ExitMatchDialog_ViewBinding binds its views through Utils helpers with opaque single-letter names (Utils.e, Utils.b), while the same file and other bindings already use descriptive ones like findRequiredView. The bindings should consistently use the readable Utils helper names, so readers and maintainers can tell what each lookup or cast does without guessing.

Right now ExitMatchDialog_ViewBinding fills mDes with Utils.e and casts the views behind mAboveText and mBelowText with Utils.b, yet it fetches those views with Utils.findRequiredView. The short names don't say what they do. Across the sibling bindings, e is used for a required, typed lookup from the source and b for casting a view already found, so they map onto findRequiredViewAsType and castView. LastMatchInfoView also uses d for findRequiredView and a for the debounced listener's doClick, so the rename likely reaches beyond this file. The arguments stay as they are: ids, description strings, TextView.class. Behavior shouldn't change, including the failure when a required view is missing.

I'm changing the call sites rather than adding forwarding aliases, because the descriptive names already appear in this file. Every caller of the old names has to move together, and the listener overrides in this file probably need a look. A build, plus a test that the dialog binds and that both click handlers fire, would confirm the mapping.